Effect applications across the codebase wrap registry lookups in a redundant explicit cast to MobEffect, and each file imports MobEffect only for that cast. This clutters the calls. The onion ring mixin's gluttony effect call should read cleanly while keeping its behaviour exactly as it is.

In OnionRingItemMixin the gluttony buff is built as a MobEffectInstance from MobEffectRegistry.GLUTTONY.get(), cast to MobEffect. The duration is passed as is, and the amplifier is amplifier minus 1, where amplifier comes from the ceiling of saturation times 0.1, capped at 5. The flags are false, false, true. The registry object's get() probably already returns a MobEffect subtype, so the cast does nothing, and it is the only reason the MobEffect import exists. I drop the cast and the import. I leave the duration, amplifier, flags and the always-cancel behaviour untouched.

The same cleanup applies to the other files that use this pattern, such as the Hippocamtus mixin and the animation classes. Before removing each import, I need to check that MobEffect has no other use in that file. Nothing changes at runtime, so a compile is the main check. A test could confirm that saturation 12 still gives GLUTTONY at amplifier 1.